The plant record fields in AppSettings have names that say nothing about what they hold. The plant's display name is `blobName`, the peak power is `valueG`, the install year is `sortMode`, the connection type is `port`, the local directory is `deviceName`, the inverter count is `zeroCount`, and so on. This misleads anyone reading the plant store, the facility editor or their tests, and it has already needed comments like "the stored port value doubles as the connection type". The fields should carry names that match their meaning, and behaviour should not change.

Right now PlantStore.getPlant fills an AppSettings from cursor columns into fields whose names don't match the data. Column 1 goes into `blobName` but holds the plant name. Column 4 goes into `valueG` but is peak power. Column 5 goes into `valueH` but is the chart colour. Columns 27, 28 and 34 go into `sortMode`, `tabIndex` and `unitIndex`, and together they make up the install date. FacilityEdit then reads these fields to fill its widgets, and the tests assert on them. Every reader has to map each name to its meaning by hand, and that mapping is easy to get wrong.

The fix is a plain rename, applied everywhere the fields are used: `lastId` becomes `id`, `blobName` becomes `name`, `configName` becomes `url`, `zeroCount` becomes `inverterCount`, `valueG` becomes `peakPower`, `valueH` becomes `chartColor`, `dataOffset` becomes `expectedYield`, `timeOffset` becomes `feedInTariff`, `port` becomes `connType`, `deviceType` becomes `loggerType`, `deviceLabel` becomes `loggerName`, `dataName` becomes `serialNumber`, `extraName` becomes `loggerPassword`, `cacheKey` becomes `currency`, `cacheValue` becomes `ftpHost`, `hostAddress` becomes `ftpRemoteDir`, `deviceName` becomes `localDir`, and the three date fields become `installYear`, `installMonth` and `installDay`. I considered adding descriptive getters over the old fields, but that keeps two vocabularies alive, so renaming the fields themselves is cleaner. Fields that are already clear, such as `scaleFactor`, `userName`, `password`, `refreshRate`, `color0` to `color5` and `monthValues`, stay as they are. So do the helpers `isBlobStorage`, `isDeviceType4` and `valueAt`, at least for now. Their names are odd too, but they are methods, and changing them widens the scope.

Because AppSettings is probably used outside these files as well, I need to search the whole project for every old field name. Some names, like `port` and `deviceName`, are generic enough that other classes may have unrelated members called the same. Those must be left alone, so a blind text replace is risky. The column indices and the scale-factor clamping in getPlant must stay exactly as they are. Only the left-hand sides change.

The existing tests need to move to the new names and keep their values. In FacilityEditSmaTest, a saved plant should still read "Roof", 5400, 950 and 2012/4/17. The directory chooser should still store connection type 2 and the chosen path. The inverter count should still follow the connection test, and the chart colour should still be 0xFFFF0000. In PlantStoreTest, the round trip through updatePlantDetails should still keep the stored install date when the date is empty, and it should still reset a factor of 2.5 to 1.0. If all of these pass unchanged apart from the names, that shows the rename kept behaviour the same.